Two comments in the Java OpenGL drawing code that explain the glNormal3f call before each floor quad are written in Chinese. Readers who don't know Chinese can't follow them. They should be in English so everyone working on the file can understand what the normal is for.

In DrawObjects, and again in the later method that draws the semi-transparent floor after enabling blending, a comment in Chinese precedes gl.glNormal3f(0.0f, 1.0f, 0.0f). It says the vertex normal is used for lighting. Everything else nearby is commented in German, such as "Zeichne blaues Viereck als Boden". So this note stands out, and only readers of Chinese can use it. I'll replace both occurrences with the same English text, "Vertex normal, used for lighting", so the two spots stay consistent.

I'm not translating the surrounding German comments into English. That would be a wider cleanup than this change needs. No code changes: the normal, the colors, the blend function and the quad drawing stay as they are, so rendering is unaffected. A test isn't meaningful here beyond checking that the file still compiles. I'll also check the rest of the file, since the same Chinese comment may appear elsewhere and should get the same English wording.